The audio track dialog fragment does not build against the real AndroidX and project APIs. It calls methods and classes with unclear short names on the bottom sheet behavior, the fragment manager, the transaction and the view helper. Its "don't show after state is saved" guard consults an unrelated `app.background` object instead of the fragment manager it is about to use. It also uses old names for the presenter hook and the argument conversions. The dialog should compile, expand fully without a collapsed step, refuse to show once the manager's state is saved, and replace any earlier instance.

Right now `show()` bails out when `app.background.L0()` is true, then builds a transaction through `fm.p()`, looks up an earlier dialog with `fm.l0(...)`, removes it with `ft.p(...)`, adds the new one with `ft.d(...)` and finishes with `ft.l()`. In `onStart`-style setup the bottom sheet behavior gets `G0(true)` and `H0(STATE_EXPANDED)`, and `onViewCreated` calls `u0_2.l0(view)`. None of these names are real API members, so the class cannot compile. The guard is the worst part because it doesn't ask the `FragmentManager` whether its state is saved at all, so it can't reliably protect the commit.

The sibling dialogs in this change tell me what each short name means. `EventSubscriptionDialogFragment`, `AdIdRequestDialogFragment` and `IABHelperDialogFragment` map `L0` to `isStateSaved`, `p()` on the manager to `beginTransaction`, `l0` to `findFragmentByTag`, `p` on the transaction to `remove`, `d` to `add`, and `l` to `commit`. `AdIdRequestDialogFragment` maps `j` to `commitAllowingStateLoss`, which confirms that `l` here is the plain `commit`. I keep `commit` rather than switching to the state-loss variant. The `isStateSaved()` guard runs first, so a plain commit is the right pairing. On the behavior, `setSkipCollapsed(true)` plus `setState(STATE_EXPANDED)` is the natural reading. `u0_2.l0(view)` becomes `ViewCompat.requestApplyInsets(view)`. The import has to move to `androidx.core.view.ViewCompat`.

Other renames come in together. `NotificationsFragment` now implements `attachPresenter(Object)` and calls `parameters.asBundle()`. So the presenter-binding interface probably declares `attachPresenter`, and `bindPresenter` here must be renamed to match. The argument object's `toBundle()` and `toIntent()` become `asBundle()` and `asIntent()`. The arguments class itself still needs a look to be sure both methods exist there. `fm` comes from `getFragmentManager()`, which can return null. Unlike `IABHelperDialogFragment`, this `show()` has no null check, and that deserves a look.

A test should pin down three things. First, calling `show()` after the manager's state is saved adds nothing. Second, a second `show()` call leaves exactly one fragment tagged "AudioTrackDialogFragment". Third, picking a track delivers `RESULT_OK` with request code 0 to the target fragment, and the dialog is dismissed even when the target is gone. A view-level check that the sheet opens directly in the expanded state would cover the behavior setup.